The campaign points screen no longer builds because the shared no-network and something-went-wrong dialogs now name their context constructor parameter `mContext`. The screen should compile again and keep showing these dialogs on errors, with no change in behaviour.

In `setLocalData` the fragment builds `NoNetworkDialog` and `SomethingWentWrongDialog` using Kotlin named arguments, `context = mContext` and `onErrorListener = this`. This is part of a wider API cleanup: the voucher adapter, for example, now calls `getMinValue()`/`getMaxValue()` on the amount instead of reading properties. The dialogs' context parameter is probably now `mContext`, so `context =` no longer matches any parameter and the call fails to compile. I could switch to positional arguments so the call no longer depends on parameter names. But that hides the meaning at the call site and breaks silently if the parameter order ever changes. It also drops the named style that `onErrorListener` already uses here, so I keep named arguments and rename the label to `mContext`.

Nothing else in the method changes. It still sets the swipe colour and requests points only when `historyPointList` is empty. Other places that build these dialogs with `context =` probably need the same fix, so I'll search the project for them. The check is that the module compiles and that both dialogs still appear and call back into the fragment on network and server errors.